The OneDrive listing callback and its neighbours are hard to read. In DriveCallback, the field holding the requested folder id is called searchString. The listed item is stored on the provider as currentDrive, even though it is a folder and not a drive. A single Object variable, obj2, is reused for a parent JSON reference, a child Item and a file-extension string, with casts each time. The ancestor lists are called list2 and list3. I want names that say what each value is, and no reused untyped locals, so the folder-creation path and the parent-chain caching can be maintained safely. Behaviour must not change.

Right now DriveCallback gets the listed Item in success(). It stores it on the provider as currentDrive, parses item.i into JSON, walks parent references to fill folderInfo.names and folderInfo.parents, and then builds CloudFileInfo entries from the item's children in item.g.a. Nothing here is broken. The trouble is that the names mislead. searchString is really the folder id the callback was created for. It is compared against provider.searchQuery, which makes it look like a search term, but it is only an id, with "<root>" mapped to "root". currentDrive is whatever folder was listed last, and createFolder posts a new child under currentDrive.a. Anyone reading createFolder would think it creates at the drive root.

So I am renaming for meaning. searchString becomes requestedFolder. The success parameter becomes response, and the local Item becomes folder. On the provider, currentDrive becomes lastListedFolder. That is a field, so I also have to update its declaration, the javadoc on the folder-creation method, and the getItems call there. I should search the project for any other reader of currentDrive before renaming it, since the field has package access. The other OneDrive callbacks take part in the same cleanup: UploadCallback and UploadAuthRetry get parameter names like result, e, current and max.

The bigger improvement is obj2. It is typed Object and does three unrelated jobs: the JSON ancestor in the parent walk, a child Item in the loop, and an extension string. Each use casts it. I could keep one variable and just rename it, but that keeps the casts and the confusion. Instead the parent walk gets its own JSONObject ancestor. getParentReference is already called with a JSONObject and its result is used as one, so no cast is needed. In the child loop I pass children.get(i) straight into CloudFileInfoFactory.fromOneDriveItem. The extension is computed inline inside the isDocumentFile call. I also drop the redundant (String) cast on info.parentId in the getOrCreateFilePath call. In the child loop, items1 becomes children.

In the ancestor bookkeeping, list2 becomes ancestorIds and list3 becomes folderParents. The logic stays exactly as it is. The first loop still walks upward until it hits an id already in folderInfo.parents or equal to rootFolder. The second loop still peels the head id off ancestorIds each time and stores the remaining ids. When the tail id is already cached, it appends that tail's cached parents too, and it continues while ancestorIds.size() > 1. I must keep the order of remove(0) and addAll unchanged, because the stored parent chain depends on it.

There are edge cases to watch so the behaviour does not drift. The early returns when provider.searchQuery no longer matches currentFolder must stay in the same spots inside both loops. The "<root>" to "root" mapping must stay. The JSON parse of folder.i must still happen in both branches, guarded by json == null in the second. Directories must still be inserted at index 0, which reverses their response order as the comment notes.

For tests I would pin down current behaviour before renaming. Listing a nested folder should give the same folderInfo.parents chains and names. The ordering should hold, so A, B, f.docx yields B, A, f.docx. Creating a folder after a listing should post under the id of the folder listed last. A stale callback, where searchQuery has changed, should return without changing the listing.